The cache cleanup pass in CacheCleanTask walks directories and files with manual index loops that copy the array length into a local and index each element by hand. This is noisy and makes the clean logic harder to read and review. The loops should be simplified while keeping behaviour exactly the same.

Right now CacheCleanTask lists rootDir and walks the result with an int counter, storing dirs.length in dirCount and pulling dirs[i] into a local dir. Inside, each subdirectory's listFiles result gets the same treatment with fileCount and files[m]. The counters are never used for anything except indexing, so enhanced for loops over dirs and files say the same thing with less code. I'm choosing not to move to streams or to restructure the pruning logic. A plain for-each keeps the control flow and any early exits or per-file checks exactly where they are.

Null handling stays as it is. The root listing is still dereferenced without a check, and the comment there notes that an exception ends the pass without saving a time. A for-each over a null array throws just as dirs.length does now. The null check on files also stays. Iteration order is unchanged. A test that checks that "solutionlog_" and ".json" files survive and that old files are removed should still pass without edits.